The response and request models annotate their fields with an unclear `k7.b_2` annotation where Gson's own field-naming annotation belongs. The JSON key mapping should be declared in the standard way Gson recognizes, so these models map server keys reliably and readers can understand them.

Right now GetCloseCapexDetail imports `k7.b_2` and puts `@b_2("...")` on each constructor property to pair it with a server key such as WMS_NOTIF_ID, SubstationDesc or REMARK. What `b_2` is, and whether Gson honours it at runtime, is unclear. If Gson does not treat it as SerializedName, it falls back to the Kotlin property names, e.g. `wMS_NOTIF_ID` or `pLANNEDDATE`, and those do not match the keys. Swapping in `com.google.gson.annotations.SerializedName` with the same string values keeps every mapping explicit and readable.

I keep every key string and property exactly as it is, so the wire format does not change. Renaming the properties to match the keys would ripple into callers. The same swap applies to NotifInstance, Shifts, AlveLixDescriptionData1, TransferPermitTokenRequest and the other models. Afterwards I still need to search for leftover `k7.b_2` uses and check whether the `k7` package can be deleted. A test should parse a sample JSON into GetCloseCapexDetail and assert that each field, including the Int WMS_NOTIF_ID, is filled.